When a single-notification lookup in the notification DAO finds no row, it quietly returns null. Callers treat the result as always present, so a missing notification fails later and obscurely. A missing row should fail immediately, with an error naming the query.

Right now, the lookup that builds one NotificationEntity moves the cursor to the first row. If a row exists, it reads every column, from id through count, into the entity. If there is no row, it sets _result to null and returns it. Callers probably expect a non-null entity. A null then travels on until something dereferences it, and the resulting failure says nothing about the empty query. Room provides EmptyResultSetException for exactly this case. Throwing it in the else branch, with a message that includes _statement.getSql(), tells the caller which query came back empty.

I prefer this to null checks at every call site. Those checks would be scattered and easy to forget, while the DAO is the one place that knows the result set was empty. The row-mapping path stays as it is, and the cursor is still closed in the finally block. Callers that really do handle absence need a check, because they must now catch the exception. A test should confirm that querying a missing notification raises EmptyResultSetException and that an existing row still maps every field correctly.